The system admin list for a business system sometimes shows an account that is only an admin of a different system, because that account also belongs to the first system. The list, and its paged count, should show only the admins of the system being asked about.

Today the named queries accountDAO.getAccountListByRoleType and its count twin join Account to its businessSystems and its roles independently. They filter on b.id in the requested system ids and on r.type, but nothing ties the matching role to that same system. So an account that belongs to system A and holds a sysadmin role scoped to system B passes the filter for A. That leaks into getSystemAdminList and getSystemAdminPaginationObject. I probably want to add r.businessSystem = b to both queries so the role must belong to the joined system. Both need the same edit, or the page row count drifts from the list.

For the test I create a system, add it to a fresh account's businessSystems, and save that account as sysadmin of a second new system through saveSysAdminAccount. Then I assert that the list for the first system is empty and that the pagination row count is 0. This pins down both the list query and the count query.